When a user opens the order list before having any orders, the "no orders" empty-state image appears. After they place orders and pull to refresh, the orders show up but the empty-state image stays visible on top. The screen should hide the empty state whenever a refreshed first page brings back orders. The current behaviour leaves a screen that both lists orders and says there are none.

In OrderListActivity, when the first page comes back, the code only calls orderListAdapter.setNewData(list). An empty first page makes orderGone visible, and nothing ever sets it back to GONE. The image therefore sticks around for the life of the activity. That only shows up if the screen is first opened while empty and is then refreshed, so it has probably gone unnoticed. I'll hide orderGone in the page == 1 success branch, next to setNewData. I'm not hiding it every time the request succeeds, because an empty page still has to show the image. CollectListActivity has the same flaw and gets the same treatment. Its empty branch also needs to clear the adapter so that rows removed on the server disappear on refresh. I'd check whether the order list's empty branch should clear stale rows the same way.

The order list test currently opens the activity only after creating ten-plus orders, so it never sees the empty-to-populated transition. I'll open the screen first and wait until order_gone_text is VISIBLE. Then I create the orders, pull the SmartRefreshLayout that wraps order_recyclerview, and keep the existing assertions: 10 items on the first page, with real and virtual goods apart. I'll also want to assert that the empty image is GONE after the refresh, because that is the regression this test must pin down.